DownloadBackgroundTask has small readability problems. Its constructor parameter is misspelled as dpWidthnInPx, and the left-margin calculation for the close-banner button carries a cast that adds nothing. Please tidy these up so the code reads clearly and is easier to maintain, without changing how the banner or its close button are laid out.

The constructor of DownloadBackgroundTask takes a parameter called dpWidthnInPx, with a stray "n". It assigns that value to both this.dpWidthInPx and this.dpHeightInPx. I'll rename the parameter to dpWidthInPx so it matches the field it fills. Java parameter names aren't part of the call signature, so callers need no changes. The rename means the field assignments need the this. prefix to tell them apart, and they already have it. Both fields still take the same incoming value. I'm only renaming here, not changing what gets assigned.

In the layout code, leftMargin is computed as offsetToBannerTopRight minus twice dpHeightInPx minus 20, wrapped in an (int) cast. dpHeightInPx is an int field, and offsetToBannerTopRight is probably an int as well, so the cast does nothing and I can drop it. If that variable turns out to be a float or double, the code stops compiling, which would make the mistake obvious. The worked example in the comment (600 - 80 - 20 = 500) stays correct. The same readability pass renames a one-letter local in DomainSecretRepository. No test is needed beyond confirming the project compiles and the banner layout is unchanged.